Call sites import analytics.model.TransitionEventData under different local aliases, such as PageViewEvent in one place and OfferViewEvent in another. This makes one analytics event look like several types and hurts searching and reading. Each call site should use the real class name directly.

In the review link content, the reservation-to-review page view is built with PageViewEvent, which is only an import alias for TransitionEventData. ThemeDetailFragment does the same thing under the name OfferViewEvent. Both build a payload of the same type that goes to Analytics.transition, yet the aliases suggest two different event types. A search for TransitionEventData usages misses these sites, so the renaming causes confusion and no real abstraction.

I will drop the aliases and construct TransitionEventData directly in both files. I am keeping the TransitionSource as SearchSource alias for now, since that is a separate cleanup. The arguments, the event and the call stay the same, so behaviour does not change. Compiling both files is enough to catch a missed reference to the old alias. It is probably worth grepping for other aliased imports of TransitionEventData elsewhere in the project.